The bottom sheet's helper classes reach into the behavior through single-letter fields and methods such as `h`, `n`, `v` and `B`. That makes the animator listener, the insets listener and the accessibility action hard to read and easy to misuse. The behavior's state should be reachable under descriptive names.

Right now the animator listener reads the animated float and, if `behavior.h` is non-null, calls `setInterpolation` on it. A null drawable is skipped, so the animation still runs without a shape. The local is even called `shapeableDelegate`, which hides that the field holds a `MaterialShapeDrawable`. The insets listener and accessibility action have the same problem with `n`, `o`, `p`, `r`, `s`, `t`, `u`, `v`, `l` and `B`. So I'm renaming the behavior's members to `materialShapeDrawable`, the padding/margin inset flags, `insetTop`, `insetBottom`, `gestureInsetBottom` and `setState`, and updating every caller rather than adding aliases that would leave two names per field.

In this listener the behavior stays the same. The cast still assumes float values, and the null check still guards the call. I only rename the field access and the local. The tests that assign `behavior.h` and the inset flags need the new names. I also still need to search the rest of the project for leftover uses of the old names. The existing test already covers this listener: an update with a null drawable is a no-op, and after a drawable is set, the interpolation is 0.25 while the current fraction is 0.